The workout pause/exercise countdown screens keep counting down after the user leaves the app or the screen goes off. The timer should freeze while the screen is hidden and carry on from the same remaining time once the user comes back. Otherwise exercises advance unseen.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking while the activity is stopped, so time passes and the exercise may finish while the user is away. The screen already has pause state in isPaused and isCanceled, timeRemaining, and a "continuar" button that resumes. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a resumeOnStart field that I paused it myself. In onStart I clear the field and call performClick on R.id.continuar, so the existing button logic restarts the timer from timeRemaining.

The field matters. A user who paused manually before leaving should still see the screen paused on return, and a canceled session must not restart. One thing to check is that countDownTimer is never null by the time onStop runs. The same edit has to go into every sibling pause/exercise activity. A test should cover three cases: backgrounding during a countdown keeps the remaining time, returning resumes it, and a manual pause or a cancel is preserved across stop and start.